BoundCallback is built against a local `components` package: it implements `components.ComponentCreator`, and its `create` method takes a `components.ComponentLookup`. Elsewhere these are being replaced by Firebase's real component API, so BoundCallback has to implement Firebase's `ComponentFactory` and accept a `ComponentContainer`. Otherwise it cannot be registered as a Firebase component factory and will stop compiling once the local types go away.

Today BoundCallback imports `components.ComponentCreator` and `components.ComponentLookup`, lists ComponentCreator among its many interfaces, and its `create(ComponentLookup lookup)` calls `lookup.get(Context.class)`. It then uses `second`, cast to `VersionComponent.Extractor`, to pull a version string from that Context. The sibling TaggedDispatcher is moving to `com.google.firebase.components.ComponentFactory` and `ComponentContainer`. Some Kotlin files already alias the Firebase types under the old names. So the local abstraction is on its way out, and BoundCallback has to follow.

I'll swap the two imports and the implemented interface and change the parameter type of `create`. The body stays as it is, because `ComponentContainer` has a `get(Class)` that returns the instance. Unlike TaggedDispatcher, this class never calls `getAll`, so no rename to `setOf` is needed here. I could alias the types as the Kotlin files do, but Java has no import aliases, so I name them directly. The `@Override // components.ComponentCreator` comment will be stale and probably wants updating. A test should register BoundCallback as a factory, supply a container whose Context yields a known version, and check the extracted string.